The template model classes still use names from an app-listing model. A category's template page URL is stored under "name". Each colour option keeps its colour in "label" and its page URL in "packageName". Code that reads these fields is misleading and depends on comments to explain the pairing. The fields should be named for what they actually hold, so the template pager and the colour picker read clearly and are harder to misuse.

Right now the pager adapter builds each preview fragment, TemplatePreviewFragment through TemplatePreviewFragment4, with the default case falling back to the first. It passes templatePages.get(position).getName() as the page argument. That value is really the template page URL. On AppEntry the same mismatch shows up as getLabel() returning a colour and getPackageName() returning a URL. ColorAdapter needs a comment just to explain that pairing. One option is to keep the old accessors and add better-named ones beside them. I would rather rename outright, to getTemplateUrl() on TemplateCategory and getColor()/getTemplateUrl() on AppEntry. Having two names for one value would keep the confusion alive.

A rename like this changes no behaviour. The same string still goes to newInstance in the same position, and the switch and the fallback stay as they are. Every caller has to move with it: this adapter, ColorAdapter's binding, click, database-insert and onPageFinished code, and probably whichever code builds TemplateCategory and AppEntry lists. The compiler will catch any call sites I miss. A test should check that each pager position gets the category's URL and its items unchanged, and that a colour tap stores the same URL and colour pair in AppConstants and the templets table as it does now.